Profile pictures uploaded from the gallery or camera arrive corrupted: the bytes that getBytes returns do not begin as a JPEG. A stream that cannot be decoded as a picture also ends in a crash instead of a clear error. Uploads should be clean JPEGs, and undecodable input should be reported as an I/O failure.

Right now getBytes decodes the stream with BitmapFactory.decodeStream, then reads whatever is left in the stream into byteBuff, and afterwards compresses the bitmap into that same buffer. Any bytes the decoder left unread therefore end up in front of the compressed JPEG, so the result usually does not start with 0xFF 0xD8. Also, decodeStream returns null when the data is not a picture it can decode, and bmp.compress then fails with a NullPointerException.

I'll throw an IOException when bmp is null. Callers already handle that type because the method declares it, so they probably need no change. I'll keep the drain loop so the stream is still read to its end, and reset byteBuff right before compressing, so only the JPEG is returned. Dropping the loop would also work, but resetting keeps the reading behaviour as it is. The profile tests should check that both the gallery upload and the camera upload begin with the JPEG marker, not just that they are non-empty.